The Robolectric job tests for the wallet, people, login, camera/push and other flows build every screen with `Robolectric.buildActivity(...).setup()`. Nothing ever takes those screens down. They stay resumed after each test ends, so their onDestroy never runs. Their subscriptions stay alive and can act while the next test in the same class runs, against shared backend and login state. That makes the tests depend on one another and on their order.

Every screen a test opens should be paused, stopped and destroyed the way the system would do it when the test finishes. No screen should outlive its test.

Right now each test class, and the `follow` helper in `Backend`, calls `Robolectric.buildActivity(type, intent).setup()` and keeps only `.get()`. In a few places the test keeps the `ActivityController`, such as the `WithdrawGhzbActivity` controller in the wallet test. The controller is then thrown away without ever being closed. These screens subscribe to network and event streams and only release them in their own onDestroy. So a `PayActivity` or `MainActivity` from one test can still react to server responses or broadcasts during the next test. The backend server is static and shared, so that reaction is possible.

I want one place that builds screens and also remembers them. I'll add `Backend.screen(Class, Intent)` to build and set up the screen, record its controller and return it. Callers that need the activity take `.get()`, and the wallet test keeps the controller directly. A null intent means a plain launch, which replaces the old single-argument `buildActivity` in the login tests. `follow` goes through this same helper, so screens reached by following started intents are tracked too.

I'll also add `Backend.closeScreens()`, which calls `close()` on each recorded controller, newest first, and removes it from the list. Going newest first mirrors how a back stack unwinds: a screen opened from another is torn down before its opener. Every test class gets an `@After` that calls `closeScreens()`. After this, no test class should call `Robolectric.buildActivity` directly, so the now-unused imports go away.

The list is static, so it matters that `closeScreens` empties it in every class, or stale controllers would pile up. The further test classes not covered here probably need the same `@After` and the same switch to `screen`; I still need to look at them. A test should show that a screen opened in one test no longer receives callbacks once the next test starts.